Several getters in ParameterizedVoconConfigurator fall back to hard-coded numbers when a key is missing: the SEM3 maximum number of alternatives and threshold, the audio sample frequency, and the shared memory size. The recognizer keeps its own defaults for these settings. The configurator's fallbacks should come from that single source, so the two cannot quietly drift apart.

Today sem3MaxNumberOfAlternatives falls back to 3, sem3Threshold to 0, audioSampleFrequency to 16000 for "sample-frequency", and audioSharedMemorySizeInMs to 3000. Recognizer already exposes DEFAULT_SEM3_NBR_OF_ALTERNATIVES, DEFAULT_SEM3_THRESHOLD, DEFAULT_SAMPLE_FREQUENCY and DEFAULT_SHARED_MEMORY_SIZE_IN_MS. Any change there would leave this configurator returning stale values for unset keys. So I pass those constants to getInteger and getLong in place of the literals. I do not add local constants in this class, since that would only move the duplication. The other getters in the class probably deserve the same check for literal fallbacks, but I limit this to the four that have a matching Recognizer constant.

The lookup logic itself stays as it is. In audioSampleFrequency, "in-sample-frequency" still takes precedence and falls back to "sample-frequency", which in turn falls back to the default. The comment there still says 16000. I need to check that DEFAULT_SAMPLE_FREQUENCY really is 16000, and the other constants really are 3, 0 and 3000, so behaviour does not shift. Otherwise the comment has to be updated. A test should build the configurator with empty sem3 and audio configurations and assert that each of the four getters returns the matching Recognizer constant. It should also check that explicitly set values, and the in-sample-frequency precedence, still win.